The solver classes still use old, opaque names: a settings object whose fields are called primaryFlag, secondaryFlag and gScale, body and interaction types with generic numbered names, and helper calls whose names do not say what they find. The local variables (gr, srp) and the comments already show what these really mean, so the names say one thing and the code another. The shared types and helpers are being renamed across the project, and this solver has to use the new names so it still compiles and reads clearly. The integration results must not change.

Right now ComplexSolver2 takes its settings through visit(Observer). It reads obs.primaryFlag into a local called gr and obs.secondaryFlag into one called srp. It computes gConstant as obs.gScale times 6.6725985e-11. It builds a KickIntegrator as the primary interaction, with general relativity forced off, and a UniversalKeplerIntegrator as the secondary interaction, which gets the gr flag. Both interactions are stored as BaseIntegrator. Bodies are Body3, and a body's per-step change lives in a StateVector2. The step finds the excluded body with Util.findSingleton and the excluded body's group with Util.findGroup. None of these names says what the thing is. Only the local names and the comments show that the two flags mean general relativity and radiation pressure.

The need is a project-wide rename of these shared types and helpers. The settings type, the body type, the interaction base type, the state-vector type and the Util lookups all get names that describe their role. Every solver uses them, so this file will not compile until it follows. The other solvers (SimpleSolver, ComplexMultiThreadSolver2) and GroupEvolver are moving at the same time.

I am doing a straight rename. I could leave the old names as thin subclasses or aliases of the new ones and migrate slowly. But these types pass between solvers, the cursor classes and Util. A period with two names for the same body or interaction would only add casts and confusion. The solver's logic stays untouched, and only the type, field and method names move. The settings fields map the way the locals already read. primaryFlag becomes generalRelativity, secondaryFlag becomes radiationPressure, and gScale becomes massThreshold. The gConstant formula, the constant and the muThreshold assignments stay as they are. The fields on the interaction objects (muThreshold, generalRelativity, radiationPressure) already had clear names and stay. I change only their declared type.

The thing to guard against is mixing up the flags. The comment says only the interaction with the excluded body gets general relativity, so the primary interaction has to keep generalRelativity false. The secondary interaction gets gr, and both get srp. The two lookups must keep their meaning and their null handling. A null from the excluded-body lookup still takes the single-pass branch where every pair gets the two body interaction. A null from the group lookup still means every other body interacts with the excluded body. The excluded body stays the second argument to applyCollision. In advance and updateVelocity, only the declared type of the state object changes. The position update (velocity times dt plus the position change) and the later velocity update read the same getters as before.

Beyond the files already moving, I still need to check the rest of the project for anything using the old names. That includes the type definitions themselves, the Util helpers and the NestedCursor signatures that return bodies. It also covers any remaining callers of visit, process and getBodyCount, and anything still extending PausableRunnable. GroupEvolver also now maps the COMPLEX1 cases to ComplexSolver2 and ComplexMultiThreadSolver2. That should be checked as intended, since COMPLEX1 and COMPLEX2 then both build ComplexSolver2.

A test should pin down that visit with generalRelativity on gives the secondary interaction generalRelativity true and the primary false. It should check that radiationPressure reaches both, and that gConstant equals massThreshold times 6.6725985e-11. A short integration should be run on a cell with an excluded body and on one without. Its final positions and velocities should match stored reference values, to confirm the rename changed no behaviour.